This resume PDF writer no longer builds against the rest of the app. It imports the resource class from a package that is not where the app's generated R lives. It reads its base body text size from a FontSizes field, and its section headings for the "other" block from StringResources getters, using names that the shared helpers do not use. The sibling PDF writers are being brought onto the same shared names. This one needs to match, so the project compiles and every resume template draws its headings and sizes from one consistent source.

Right now ResumePdfWriter imports app.R. It sets its starting font sizes from FontSizes, with textFontSize taken from FontSizes.textSize + 2. For the "other" block it calls getSkillsLabel, getLanguagesLabel, getHobbiesLabel, getPersonalDetailsLabel, getReferencesLabel and getAchievementsLabel on StringResources. Each section follows the same pattern: check the content, add a title paragraph in titleFont, add the content in contentFont, then a spacer of -10 and a blank line. Skills go in the first cell, languages in the second, and the cells keep alternating that way.

The writers being updated alongside this one all settle on the same vocabulary. R comes from com.elneno.cvmaker.R. FontSizes exposes nameSize, descSize, titleSize, subtitleSize and professionSize. StringResources headings are getXTitle methods: getAboutTitle, getLanguagesTitle, getPersonalDetailsTitle, getWorkExperienceTitle, getProjectsTitle and so on. This file still uses the older spellings, so it will probably stop compiling once the shared classes settle. The fix is to point it at those same names rather than keep aliases around.

Most of the heading renames map one to one: skills, languages, personal details and references each get the matching Title getter. Two are not literal renames. Hobbies map to getInterestsTitle and achievements map to getAwardsTitle. The field accessors stay the same (getHobbies, getAchievements), so only the printed heading source changes. I still need to look at what text those two getters return, in case the visible heading wording shifts. For textFontSize I'm using FontSizes.descSize + 2. This writer's body text plays the same role that ResumePdfBuilder5 and ResumePdfBuilder2 size from descSize, so the body size keeps tracking the shared description size. If descSize and the old textSize held different values, the default body size changes. That is worth checking, and applyFontSizeSettings still adds the user's offsets on top either way.

I'm not adding shim methods to StringResources or a second size field to FontSizes. That would let this file keep its old spellings, but it would leave two names for the same heading across templates, and the other writers are already moving off those names. The other base sizes here (nameSize - 4, titleSize, subtitleSize, professionSize + 2) already use the shared names and stay as they are. The non-empty checks also stay untouched: skills, personal details, references and achievements use a plain isEmpty, while languages and hobbies are trimmed first, as the existing comment describes. I'm not changing that behaviour in a rename.

Beyond this file, any other PDF writers or callers still on app.R or the Label getters need the same treatment. That presumably covers the files not shown here. I should search the project for remaining getXLabel calls and the old FontSizes fields before calling it done. The cover-letter path and the PdfTaskLauncher imports in this file stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test that renders this template with every "other" section filled in should confirm that each heading appears with the expected text from its Title getter, especially the interests and awards headings. It should also confirm that whitespace-only languages and hobbies are still skipped while whitespace-only skills still render. A check of the body font size with zero user offset would pin down the descSize + 2 base.